In the data source list, rows that come from kmprintsdk as DataRow objects lose their badge count whenever the list redraws. Scrolling away and back, or any other refresh, puts the count back at its initial value. Rows that are already app Record objects keep their count. Every row should keep its badge count across redraws, whatever type the row is, so that users see a stable value.

In getView, the adapter turns each item into a Record through asRecord. For a Record item that just returns the same object. For anything else, including a kmprintsdk DataRow, it builds a fresh Record on every bind. The badge count is probably stored on the Record, so anything written to it, such as by the click listeners that capture that record, goes onto a throwaway object. The next bind makes a new one and the count is lost. Plain Record rows don't have the problem because they are the same instance every time.

I'll cache the wrapper per DataRow. Non-DataRow items go through asRecord unchanged. For a DataRow, the adapter looks in an IdentityHashMap keyed by the item and creates and stores the wrapper only on a miss. I use identity rather than equals because DataRow may define equality by content, and two separate rows with equal data must not share one badge. The map does grow with listData and is never cleared, so I should check whether data replacement should prune it. A test should bind the same DataRow position twice, change the count in between, and assert that the same Record and count come back.